The login request in LoginActivity hardcodes the portal server's IP address in its URL. So do other screens, such as the card info lookup. Pointing the app at a different server means editing several source files. The login should reach whatever portal host the app is configured for, in one place.

Right now LoginActivity posts userName and password to a literal "http://" plus a fixed address plus "/wxMaxCard/wxMaxCard/login.ce". MyApplication already keeps a static mDomain for the portalwap paths, but that value embeds the same address. So the host lives in at least three places, and they can drift apart. I'm adding a static mHost to MyApplication. It reads the portal.host system property and falls back to the current address. mDomain is then derived from mHost. The login URL becomes "http://" + MyApplication.mHost followed by the unchanged path, which means importing MyApplication here.

I keep the path literal instead of building it from mDomain, because the login path is not under portalwap. InfoActivity's scanMaxCardInfo call needs the same treatment. Other hardcoded URLs probably still need a look. With the property unset, the resulting URL should equal today's string. A test should pin that, and should check that setting portal.host before MyApplication loads changes the login URL.